Tidy up some confusing local variables in the stage setup code; this is a readability cleanup with no change in behaviour. In the full-screen sizing block, the width lookup uses generic names while the height lookup next to it uses prefixed ones. In the item-building loop, the freshly built image is copied into a second variable before it is used. Readers should be able to follow both spots without extra indirection.

When full screen is on, the full-screen branch reads the primary screen's visual bounds twice. The width half names its locals screen and bounds. The height half, right after it, names them heightScreen and heightBounds. The mismatch makes the two halves look unrelated. The generic names also risk shadowing, or being confused with, anything else called screen or bounds later in the method. I'm renaming the width locals to widthScreen and widthBounds so the two halves read in parallel. I'm keeping the two separate Screen.get$primary() calls rather than merging them into one lookup. That keeps the evaluation exactly as it is today, and the int truncation comment above still describes it accurately.

In the loop that builds each MyItem, a local img starts as null and is assigned image right after image.complete$(). After that it is only read in the case 4 branch that calls myItem.set$image. It is always the same object as image, so I can drop img and pass image directly. That removes a variable that was briefly and needlessly null. Since this is a pure refactor, existing tests should still pass. A check worth keeping is that each item's image field holds the completed Image built in that iteration.